MatchVideosFragment does not build. It depends on an opaque `V_2(4)` result contract and on binding and parcel import paths that the project does not resolve. The screen should compile against the standard AndroidX activity-result contracts and the project's real utility packages, the same way the other screens in the app do.

Right now `permissionLauncher` is registered with `V_2(4)` imported from `androidx.fragment.app`. That class is not part of AndroidX, and its name doesn't say what it does. The same `V_2(4)` appears in the other fragments and activities that are being moved to `ActivityResultContracts.StartActivityForResult()`. In ChatRoomFragment, `V_2(1)` and `V_2(3)` map to `GetContent` and `RequestPermission`, so index 4 probably means start-activity-for-result here too. The launcher's name hints at a permission request, but its callback is empty. Keeping the same contract type as the other index-4 call sites is less risky than guessing, even though `RequestPermission` looks tempting. The registration stays a property initializer, so it still happens before the fragment is created.

The imports need fixing as well. `viewBinding` should come from `app.util`, as in MyProfileFragment, and `BundleParcels` should come from `parcel` instead of `parcels`. I still need to check that both packages really exist. For testing, the key thing to pin down is that the fragment compiles and that creating it registers the launcher without a lifecycle exception.